Many of the tuning constants in the game's shared config are named for something other than what they do. The table code reads the paddle's right-hand limit from something called a game width, its left limit from a sight range, the ball's mass from a unit step, and the flipper rest points from a table called hit boxes. Anyone tuning a table or chasing a physics bug is misled by these names. Every constant should be named for its real use, and gameplay must stay exactly as it is now: same values, same behaviour.

Today the table logic in GameLevel leans on GameConfig names that have nothing to do with what they control. When trigger kind 32 fires, the ball's x velocity is set to plus or minus smallStep, depending on the trigger's direction, and its y velocity to frameCount. These are a sideways and a downward kick, not a step or a frame count. The moving paddle counts as "pausing" while its current animation frame lies in either inclusive range taken from wallIndices. It moves right until its x exceeds gameWidth, which switches it to state 5 with timer 3 and animation 3. It moves left until its x falls below sightRange, which switches it to state 4. The Repulsor behind it is built at gameWidth with radius trapRadius and strength margin.

The same pattern runs through the rest of the setup. The ghost target comes from doorPos. Inner gates on level 6 come from pointsA, outer gates on level 10 from pointsB, and the per-level flipper routes from hitBoxes. The values are fine. Only the names lie, and that makes tuning these tables guesswork.

I plan to rename in place. Each constant keeps its value and gets a name that says its role: kickX and kickY, pauseFrames for the frame ranges, paddleMinX and paddleMaxX, paddleSize, paddleStrength, ghostTargetRange, innerGates, outerGates and gatePositions. I could instead add comments at each use or inline the literals. Comments would leave the misleading names in every other file, and inlining would scatter tuning numbers that belong in one place. Keeping each value in GameConfig under an honest name is the smallest change that fixes the reading problem.

One hazard needs care. The name pauseFrames already exists as a scalar, FixedMath.fromInt(5), which Ball passes to clampSpeed after a ball-to-ball hit. I want that name for the int array {1,5,8,11} that currently sits under wallIndices. So the scalar first becomes ballHitMaxSpeed, and Ball's two clampSpeed calls have to change in the same step. Otherwise the build breaks on an int versus int[] mismatch, and that error is the main guard against a missed reference. I also need to check every other reference to gameWidth, sightRange and margin across the project. If any of them really means a table width or a view distance somewhere else, renaming it to a paddle limit would only move the confusion, and that use would need its own constant.

Other files follow along. LevelController's special-visit check uses spawnTile, which becomes lastLabyrinths. Ball uses unitStep for mass and bounceFactor as the curve divisor, which become ballMass and curveGravityDivisor. LevelScreen uses tinyStep for the push, which becomes pushSpeed, and its breakable and hazard wall lines use wallHeight and the ratio constants, which become wallLength, wallKick, wallFriction and wallRestitution. The TableRooms doc comments that mention hitBoxes should name gatePositions. The rest of the renamed batch, such as approachSpeed, attackRange, reachDistance and cooldownFrames, needs its call sites found and updated in the same pass.

A test should pin down that nothing moves. The paddle should still turn around just past 190 and below 35 in fixed point. It should still hold still on frames 1 through 5 and 8 through 11. Kick triggers should still produce velocities of plus or minus 5 and 4. The gates on levels 6 and 10 and the per-level flipper points should keep their coordinates, and ball-to-ball hits should still clamp at 5.